When the user scrolls to the end of the movie grid, it should load the next page of 15 items. If scrolling or the "load more" action fires again while a page is still loading, the grid starts another request. The earlier one is dropped and the page counter moves on again, so whole pages can be skipped or fetched twice. Only one page request should be in flight at a time, pages should arrive in order with none skipped, and loading should resume normally after a success, an error, or a full reset of the grid.

`loadNextPageIfNeeded` checks only `nearEnd` and `currentPage * 15 >= totalCount`, and `loadNextPage` checks only `currentPage * 15 >= totalCount`. They increment `currentPage`, call `cancelRequests()`, and issue the request for the current `viewType`. Nothing records that a request is already pending. A second trigger before `onSuccess` arrives bumps `currentPage` again and cancels the first request, and the existing comment says this outright. So page 2 is never applied and page 3 takes its place. Rapid focus movement on the last row makes this easy to hit.

I'll add a `loadingNextPage` field. Both load methods return early when it is set, and set it right after advancing `currentPage`. I'm not relying on cancellation or on recomputing the page from the adapter size, because a guard is the smallest change that keeps the current ordering and focus logic (`pendingFocusPosition`). The flag has to clear on every exit path. `onError` and `onSuccess` clear it as their first statement, before the `isDetached()` / `getActivity()` early return, so a late callback can't leave it stuck. The reset path also clears it next to `nearEnd`, since a reset cancels whatever is in flight. Other places that call `cancelRequests()` could cancel a page request without either callback running and leave the flag set. I still need to check those.

While in the append code, I'll replace the unclearly named `movieAdapter.a(start, count)` with `notifyArrayItemRangeChanged(start, count)`. I still need to confirm the adapter exposes that method.

A test should trigger a next-page load twice before the response arrives and check two things: only one request goes out, and page 2's items are appended. After an error, a new trigger must load the same page again. After a reset, loading must start from page 1 even if a request was pending.